The mine screen fragment no longer builds against the current shared code. The app context accessor, the pull-to-refresh layout's listener and completion calls, the header layout's generated binding fields, the good-number view, the common dialog builder, the user-home navigator, the bottom popup builder and the mine presenter/view contract have all been updated. The fragment still calls their old names. It needs to compile again, with unchanged behaviour: refreshing, the header ID and badge display, the intimacy popup, the game center red point, and the dialogs and navigation should all work as they do today.

The fragment calls a set of APIs whose names have changed. It reads the application context through VchatCoreApplication.getContext() in three places: storing the game center visit time, reading that time back in showSettingRedPoint, and loading the auditing title string. It wires the refresh layout through SmoothRefreshLayout.k_2 with methods a and b, and ends a refresh with P0(). The header binding is reached through tvBeautyNum, ivUserBadge and setClickHandler, and the good number view through bindGoodNumber. The names k_2, a, b and P0 are unclear on their own, and none of these old names match what the surrounding modules now provide, so the file fails to build.

The fix is to point each call at the current name and keep the logic as it is. The context comes from SdkInitializer.getApp(). The refresh listener becomes SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete, and P0() becomes refreshComplete() in both showCheckTip and the user info path. The header fields become mangoText and nobleIcon, the handler setter becomes setHandler, and the good number call becomes applyNumberStyle. CommonDialog's builder now takes setOnClickListener, and its ButtonListener callback is onBind. The navigator call becomes navigateToUserHome. I could add small adapters that keep the old names alive, but that only hides the rename and leaves two names for the same thing. Other screens in the module are already moving their binding fields and R references to the current names, so calling the real names directly keeps everything consistent.

Three changes need a closer look than a plain rename. The view contract now declares showCheckRange(int, int) in place of showPrivacyRange. The method is an @Override, so its name has to follow the interface, and its body, which updates the user's notice settings by type, stays the same. The presenter call in the load sequence changes from loadRedPointStatus to checkBindPhoneReminder. I still need to confirm in the presenter that this method covers what the fragment relied on, and that red point state is still refreshed from somewhere. The bottom popup builder is now called with setFocusable(false) where it used setCancelable(false). I need to check what the builder does with that flag, so the intimacy popup keeps its behaviour together with setOutsideTouchable(true).

Some behaviour must not drift. The refresh listener reruns the full load only when onRefreshBegin reports true, and onRefreshComplete stays empty. The preference file and key for the game center time must stay "sp_game_center" and "sp_game_center_time", and the value stays in the same store, or the once-a-day red point would reappear or stop clearing. UserManager.saveUserData still has to run before refreshMenus and the other readers, and a new ViewClickHandler is still set on every load.

There is more to update alongside this file. The presenter and view interface must really expose the new names, and the header layout's variables and ids must produce mangoText, nobleIcon and a handler setter. Any other callers of the old context accessor, the refresh layout methods or CommonDialog's setter need the same treatment, which probably reaches beyond this module.

A test should pin down the following. A refresh callback with true triggers the user info, visit, intimacy and reminder loads, and one with false does nothing. Both the error tip path and the user info path end the refresh. With an empty or null good id, mangoText is visible and the good number view is gone, and the reverse holds otherwise. A badge icon of 0 hides nobleIcon. Opening the game center writes a timestamp that showSettingRedPoint then reads from the same key.